The input fields on form pages (text, date, address, name, select and shop select) are not handled by the app's WOVN translation support, so when the app is localized through WOVN those inputs keep their untranslated labels, placeholders or options while the rest of the screen is translated. Users in other languages see a mixed-language form, which is confusing and weakens the localized experience. Every input component on a form page should get WOVN translation the same way other translated parts of the app do, and existing behavior should otherwise stay the same.

Form2InputPageFragment builds one adapter item per component info in a `when` expression. Text and image components become TextComponentItem and ImageComponentItem. The input kinds get the component info, the viewModel and viewLifecycleOwner, and some of them also get the form_content_root ViewGroup from the activity or the activity itself. None of these items gets anything that knows about WOVN, so the strings they bind onto their views are never run through translation. That is probably why the input texts stay in the source language.

I want the fragment to hand a WovnSupport instance to each of the six input items. The fragment is already a Hilt entry point and injects PermissionManager with a field @Inject, so I will inject WovnSupport the same way and not create or look it up inside each item. That keeps one source for the dependency, lets tests provide a fake binding, and matches the pattern already in the class. I will add the instance as the last constructor argument of each input item so the existing argument order stays the same. TextComponentItem and ImageComponentItem get nothing new here. Whether they need translation too is a separate question to check, not something to fold into this change.

Other code has to change with this. Each of InputTextComponentItem, InputDateComponentItem, InputAddressComponentItem, InputNameComponentItem, InputSelectComponentItem and InputShopSelectComponentItem needs the new constructor parameter and must actually use it when binding labels, placeholders and option texts. WovnSupport itself must be bindable by Hilt, so its module or @Inject constructor needs a look. If any other place constructs these items, it also has to pass the instance or it will no longer compile.

For tests, I would check that each input item, given a WovnSupport stub, sends its visible strings through it and shows what comes back. I would also check that the fragment still creates the right item type for each component info, and that unknown infos still map to null.